Personal data, the pulse feed, the theme picker and threads have no feature descriptor alongside the other mail features. Callers therefore cannot gate or query them the same way. These capabilities are available to every account and should be expressible as always-on features.

Right now every MailFeature constant in this class is built with a specific requirement, such as TransactionCategoryRequirement or VkIdBindEmailInSettingsRequirement. The constructor takes a varargs array of FeatureRequirement<Context> that it stores in the requirements field. Personal data, the pulse feed, the theme picker and threads have no entry here, probably because they were never gated. That means code which wants to treat them uniformly through the feature mechanism has nothing to reference. I add PERSONAL_DATA, PULSE_FEED, THEME_PICKER and THREADS, constructed with no arguments, and group them under a comment saying every account has them.

Calling the varargs constructor with nothing gives an empty requirements array. I should check that the evaluation path in BaseMailFeature, or wherever requirements are checked, treats an empty array as available rather than unavailable. I also prefer this over writing a dummy "always true" requirement class, since that adds code with no behaviour. Call sites that currently special-case these features probably need updating to use the new constants. A test should assert that each of the four reports as available for an arbitrary account and context.